The invite/share binding still uses old names: a view called tugaVoke and a stored variable mHandler. These no longer match the rest of the project's bindings. The binding should use the current names so that it builds and so that the handler passed to setSignData still wires up the share and back click listeners. The same renaming is being done across the other screens' bindings.

Today the constructor clears the tag on shareButton and on tugaVoke. setSignData stores the handler in mHandler, sets dirty bit 0x1 and schedules a rebind. executeBindings reads mHandler into handlerGetHandler and builds the ShareClickListener and BackClickListener from it. When dirtyFlags & 0x3 is non-zero, it attaches those listeners to shareButton and tugaVoke. The names are probably out of step with ShareImageSignBinding and the layout now: the back view is exposed as logo, and the stored variable as mSignData, which fits the setter setSignData. I'll change every use in the constructor, the setter and executeBindings.

I won't keep the old fields next to the new ones. If both existed, setSignData could write one field while executeBindings read the other, and the listeners would silently stop being wired. The handler-to-listener logic and the 0x1 and 0x3 flag checks stay as they are. A null handler still leaves both listeners null, so they are cleared. I still need to check that the base class and layout really declare logo and mSignData. The sibling bindings (InviteCardBinding, HomeFragmentBinding, QrCodeBinding2 and others) get the same kind of rename. A test should set a handler, execute pending bindings, and check that clicking logo reaches the back handler and clicking shareButton reaches the share handler. It should also check that setting null clears both listeners.